TeamPerformanceView does not compile. Its setData method uses binding field names and a RecentResultView constructor argument name that no longer match the layout and the result view. The view has to build again and show a team's name, performance text and recent results as before.

Right now setData writes the team name through binding.nameView and the performance text through binding.performanceView. It also builds each RecentResultView with a named argument, recentResult. The unchanged code in the same method already uses it.rank and it.recentResultArea. So the layout ids for the name and performance views are probably plain name and performance now, and the generated binding fields follow those ids. The RecentResultView constructor parameter looks like it is now called resultType. I still need to check both the layout XML and the RecentResultView signature to confirm this.

The smallest fix is to update the call sites to the current names: it.name, it.performance, and resultType = recentResult. I am not renaming the layout ids or the constructor parameter back, because other code may already depend on the new names. Nothing else in setData changes. That includes the rank hide logic, the clearing of recentResultArea, and the start margin that only items after the first get. A test should check that the name and performance texts are bound, and that repeated setData calls do not add extra result views.